Profile data currently hears about changes to single properties, but not to properties kept in a property map. When a map-held property changes, the profile is never marked as changed. Any property change in a map should notify the owning profile, so dependents stay in sync.

ProfileData already imports AbstractProperty and IPropertyListener and has a notifyChanged hook. Property maps, however, report changes through IPropertyMapListener, and ProfileData has no implementation of that interface. So a change to a property inside a map never reaches the profile. I'm adding a small static nested class, MapChangeListener, that keeps a reference to its ProfileData. Its generic onPropertyChanged(property, oldValue, newValue) ignores the arguments and calls profileData.notifyChanged(). I'm making it package-private and static, not an anonymous class in each subclass. That gives one reusable forwarder that subclasses and the central-server code in this package can create per profile.

Subclasses that hold property maps still need to register a MapChangeListener, and they probably need to unregister it when the profile is discarded. I'll check those subclasses when I wire it in. A test should change a property inside a registered map and confirm notifyChanged fires exactly once per change.